The town hall list item needs to show a short description for each entry beneath the existing title and name details. Right now the code that fills in each row has no handle on a description view, so it can set the title, names, counts and buttons but never the description. Users see town hall entries without any explanatory text. Code that works with the item_townhall row should be able to reach the description text view, just as it reaches the title.

ItemTownhallBinding is the abstract data-binding class for the town hall item. Right now it exposes the three buttons, the banner image, the profile image, three LinearLayoutCompat containers, the text views for comments count, elected-in, likes, the two names and the title, and two plain views, view4 and view5. Its protected constructor takes exactly those views and stores each in a final field. Nothing refers to a description view, so once the layout has one, adapter code has no typed way to get at it.

I will add a public final, @NonNull AppCompatTextView named tvDescription, place the field right after tvTitle, and assign it in the constructor. The fields in this class are mostly in alphabetical order and the parameters are roughly the same, so the cleanest fit would be to put the new parameter next to tvTitle. I will append it at the end instead, after view5. That way the existing arguments keep their positions, and a call that passes the old arguments in order only has to gain one trailing argument. The @NonNull annotation is a promise that the view is always there, so the layout needs a matching id in every configuration.

Other pieces have to agree with this class. The concrete binding implementation has to pass the looked-up view in this new last position and match the new signature. The layout needs the view itself. The adapter has to actually set the text, probably from a description field on the model that still needs checking. A test should inflate the item and check that tvDescription is not null and displays the text it is given.